Some names in the dispatching listener give no hint of their meaning. A single-letter local holds the billing config's country code, and the timestamp conversion takes a parameter called `l` even though it is a time in microseconds. They should get descriptive names so the code is easier to read, with no change in behaviour.

Today the config handler stores the country code in a local `s`. A null config becomes an empty string, and a present config with a null countryCode throws before the callback runs. `convert` takes `l`, multiplies it by the stream's sampleRate, divides by 1000000 and clamps the result between 0 and totalSamples - 1. The logic is fine; only the names hide what the values are. I rename `s` to `countryCode` and `l` to `timeUs`. The null check, the exception message and the clamp bounds stay exactly as they are.

Renaming only the override would make its parameter name differ from `TimestampConverter.convert`, and Kotlin warns about that mismatch. So I rename the interface parameter to `timeUs` too. I should also check whether any caller passes this argument by name, because that call would stop compiling. In the same pass I give a few unclear locals in nearby classes clearer names. Nothing here changes behaviour, so the existing tests should pass unchanged. A test could still pin down that 500000 at 44100 gives 22050 and that out-of-range times are clamped.